On the favorites (collect) page, two things go wrong. When loading the next page fails, because there is no network or the request errors out, the next pull-to-load skips a page. Cancelling a favorite can also remove the wrong item when the list has changed since that row was bound. Paging should retry the failed page, and cancelling should remove exactly the article the user tapped.

I think the load routine advances PageIndex before it runs. On the no-network branch it only shows a toast, dismisses the loading dialog and completes the refresh. The onFailure callback does the same and sets the error state. Neither undoes the increment, so the page that failed is never fetched on retry. I'll step PageIndex back in both places, but only when it is greater than 1. A failed first-page refresh should stay at 1 and never go to 0 or below. The increment itself is probably in the load-more handler, and I still need to confirm that, so the decrement matches it exactly and doesn't double-correct.

For cancelling, the success callback calls list.remove(position). That position is captured when the click happens, before the async request returns. If a refresh or another removal shifts the list in between, the wrong row goes, or the index is out of range. Matching on ArtID is more robust. I'll make artid final so the callback can use it, then scan the list with TextUtils.equals and remove the first match. If no match is found, nothing is removed. A test should check that a failed load-more retries the same page index, and that cancelling after the list shifts removes the right article.